Rounded corners in the trail list (the container background and the cover images) look nearly square on high-density screens. The radius is meant as 12dp but is not scaled up to pixels. Corners should look the same physical size on every screen density.

TrailBinder passes pxToDp(12f) as the radius for both the container's gradient drawable and the glide cover. That converts the wrong way: the 12 is a dp value, so dividing it by density leaves a radius that shrinks as density rises. I want a Float dp-to-px conversion instead. The top-level dpToPx appears to give an Int, judging by its use for heights and setSize, and rounding a radius is needless. So I'll use the Float.dpToPx() extension.

That extension is itself broken, though. It delegates to DrawableFactory.instance.pxToDp(this), so switching callers alone would change nothing. I'll make it return this multiplied by DrawableFactory.instance.density(), unrounded. Anything else already calling the extension will change value, so those callers need a look. The same pxToDp-for-radius pattern also appears in other binders, dialogs and the video player, and I'm moving those at the same time, dropping imports that are no longer used. A test should pin down that 12f.dpToPx() equals 12 times the density (36f at density 3). It should also check that the result is unchanged at density 1.